The app keeps two separate sets of message-severity constants: the old core.MessageType and the app.core result codes. Some screens, such as the insurance payment screen, the GP mobile and beneficiary verification screens and the water bill screen, still use the old set. Others already use the app.core codes but with one-off names like EXCEPTION and FAILURE for what are plain errors. I want every screen to take its error, warning and info severities from the one app.core set, with a single name per severity. That way nobody has to guess which constant to use, and the old set stops being a dependency.

The insurance activity imports core.MessageType and reads MessageType.ERROR or MessageType.WARNING in most of its validation and response branches. That covers the "package not assigned" case when the result is a bare "1", the missing-operator check (an empty id or "0"), the missing birth date check, and every ResponseCode branch from SERVICE_NOT_ACTIVE through SERVICE_DOWN except PAYMENT_REQUEST_SUBMITTED. In each branch the value goes into a local Integer messageType. The next statement calls AppUtils.showToast with only the activity and a string resource, so the value never reaches the toast.

The root issue is that severities are defined twice. The same kind of screen imports app.core.ResponseCode, ViewUtils and similar helpers from app.core, but it still reaches into core for MessageType. Meanwhile CashfreeQR and AEPSBeneficiaries already use app.core.ResultCodes, though with the names EXCEPTION and FAILURE for an ActivityNotFoundException and a failed beneficiary delete. Those are just errors. I'll fold all of these onto ResultCodes with ERROR, WARNING and INFO, and move those two call sites to ERROR as well.

One option is to delete the messageType locals, since none of them is read in the lines around them. I'm not doing that here. Keeping the assignments makes this a pure constant rename that is easy to check line by line. The locals probably mark where a typed toast or message call used to be, or is meant to go. Removing them, or wiring them into showToast and showMessage, is a separate decision about how messages look, and I don't want to mix it into a consolidation. The same reasoning applies to Water, where the local is named toastType; I'm leaving the name as it is.

Because the locals aren't read at these sites, the numeric values of ResultCodes.ERROR and WARNING compared with the old MessageType values shouldn't change anything visible here. I still need to confirm that ResultCodes defines ERROR, WARNING and INFO as Integer-compatible constants. The assignments target Integer, so a different type would fail to compile. I also need to check whether anything else in the project still reads EXCEPTION or FAILURE from ResultCodes, or passes one of these severities somewhere it actually matters, before I retire those names. The insurance branch that builds the "payment request submitted" dialog uses no severity at all, so it needs no edit.

Beyond the insurance screen, the same swap goes into GPMobileVerification (two ERROR sites for empty and invalid mobile numbers), GPBeneficiaryVerificationCode (ERROR for a bad OTP, and INFO for the verify message, the resend remarks and OTP_RESEND_FAILED), and Water (WARNING for no provider, and ERROR across its response branches). The import order shifts slightly in a couple of files; that's cosmetic. Other screens probably import core.MessageType too. I'll search the whole project for that import and for MessageType references, so that the old class can later be removed without breaking the build.

For verification, the main check is that the project compiles with no remaining import of core.MessageType in the screens I touch, and that no code still references ResultCodes.EXCEPTION or FAILURE if those names are going away. On the behaviour side, a test on the insurance screen should confirm that an empty operator id and an operator id of "0" both show the "please select operator" string, and that each listed ResponseCode still maps to the same toast text. It should also confirm that an unlisted code still shows nothing, since the comment in that branch promises exactly that.